Both ReviewStep.enter and FinishPane.openDialog call FinishPane.carryOut, and each repeats the same try/catch that rethrows runtime exceptions and wraps checked ones in BajaRuntimeException. Callers should be able to call carryOut directly without copying this exception boilerplate.

Today carryOut is declared "throws Exception". So every caller writes the same three lines. A RuntimeException is rethrown as it is, and any other exception is wrapped in a BajaRuntimeException built from e.toString() and e. ReviewStep.enter does this to get the todo list, and openDialog does it again around the call that fills the done pane. The two copies can drift apart, and any future caller would need a third copy.

I'll move the translation into FinishPane. carryOut keeps its signature minus the throws clause and delegates to a private carry that holds the current body and still throws Exception. Adding "throws Exception" to enter isn't possible if the overridden step method doesn't declare it, and a shared helper would just be an extra layer. Once carryOut no longer throws checked exceptions, ReviewStep can assign todo directly and drop its BajaRuntimeException import. Behaviour should stay the same. A test should pin down that a checked failure inside carry surfaces as a BajaRuntimeException with the cause attached, and that runtime exceptions are not wrapped.